Tapping a working order's row in BookTrader to move it opens a modify screen that is empty. It shows nothing, so the user has no way to reprice the order from the ladder. What should happen instead: the working order, as the server reports it, comes up in the same order preview sheet that a new BookTrader order uses, priced at the tapped row. That is the stop price for a stop order and the limit price otherwise. Submit then sends the modification. Traders expect to drag a resting order to a new price straight from the book.

Today the BookTrader order entry activity's onCreate does everything in one block. It parses the order rules from the extras, picks the default account, and builds a new OrderRulesData order. It then puts an LMT OrderDataParcelable at the basePrice extra into the bundle, sets the symbol and the preview header params from the side, and opens OrderPreviewBottomSheetDialogFragment. The modify screen wants the same ending: a preview sheet built on the screen's extras. The order it shows is different, though. It comes from an order status record, not from rules, and that record only arrives asynchronously.

I don't want to copy the sheet-opening code, so I'll split the entry activity into two overridable steps. The first, showOrder(Bundle), builds the new LMT order at basePrice. The second, showPreview(Bundle, OrderDataParcelable), puts the order and the header params into the args and shows the sheet. showPreview reads the side back from the orderSide extra rather than taking it as a parameter. The modify subclass can write the record's real side into the args before it calls showPreview, and the header then matches the order. It need not set the symbol extra the way showOrder does. onCreate keeps its savedInstanceState early return, so a recreated activity doesn't open a second sheet.

The modify activity then extends the entry activity. It overrides showOrder to subscribe to the order's status and calls showPreview once, on the first status, on the UI thread. It unsubscribes there and again in onDestroyGuarded, and finishes when the status fails or times out. A test should open BookTrader on a placed order, tap a row, and check that the sheet carries the new price in the right field for both limit and stop orders. It should also check that a plain new-order tap still previews an LMT order at basePrice.